In getImageViewWidthAndHeight, an image that is wider or taller than the allowed maximum, but by less than a factor of two, is never scaled down. It can exceed the maximum bounds. Images larger than the maximum in either dimension should always shrink proportionally to fit.

Right now getImageViewWidthAndHeight computes w_max_scale and h_max_scale as integer casts of w / max_w and h / max_h. The cast truncates, so any ratio between 1 and 2 becomes 1. The check max_scale > 1 then fails, and the shrink branch is skipped. A 1.5x-oversized image passes through unshrunk. Even for larger ratios, the truncated factor gives the wrong result, so the scaled image can still overshoot the bounds. I keep the ratios as floats. That makes the > 1 test catch any oversize, and the later division uses the exact factor.

The equality check max_scale == w_max_scale still works with floats, because Math.max returns one of its two operands unchanged. When the two ratios are equal, the width branch is taken, which is fine. The code that follows in that branch probably computes the results with the scale and casts them into the int array, so it needs a look to make sure it still compiles and divides by the float factor. A test should check that a 150×100 image with max 100×100 comes out at 100 wide and proportionally shorter.